The `Visor` window holds its statistics panel in a field named `playerOne`. The name is misleading because that `Estadisticas` panel shows both players' data: strategy, university and points for J1 and J2. The field should get a name that says what it holds. A few other unclear names in the same class should also become clearer. Behaviour must not change, and the existing `CentroTest` checks that open and close the viewer must keep passing under the new name.

Right now `Visor` declares `Estadisticas playerOne`. It builds that panel from `gameResult`, places it at 0,0, makes it visible, and calls `playerOne.Update()` on every timer tick. The panel exposes `estrategiaJ1`, `estrategiaJ2`, `universidadJ2` and `pointJ1`, so it covers both players, and the name `playerOne` suggests something it isn't. Renaming the field to `estadisticas` matches its type and makes the code and tests read honestly. I'm keeping it as a package-visible field instead of adding a getter, because the tests already reach into `visor.control` the same way and there is no reason to change that pattern in a rename.

While I'm in `Visor`, I'll tidy two nearby things. First, the `render` parameter `arg0` becomes `g`, which is the usual name for a `Graphics`. Second, I'll drop the `(int)` cast in `waitTime = 920 / fps`. That cast is redundant only if `fps` is an integer type; if it's a float or double, dropping the cast won't compile. I need to check the declaration of `fps` before removing it. Neither change should alter behaviour.

Every use of the field has to follow the rename: the constructor, the timer's update call, and each reference in `CentroTest`. The tests read `estrategiaJ1`, `estrategiaJ2`, `universidadJ2` and `pointJ1`, and assert `isShowing()` after launch and `!isDisplayable()` after close. Those checks stay as they are and simply point at `visor.estadisticas`. Those same assertions are what I'll rely on to confirm the panel is still created, shown and disposed together with `Control`. I also need to look elsewhere in the project for any other reference to `playerOne`, so nothing is missed.